Call sites no longer build because the shared application-context accessor and several `AppConstants` members have been renamed, and Kotlin callers now use property syntax. Every caller, including the reward gift payment view, needs updating so the app compiles again with unchanged behaviour.

The payment view builds its teen-mode `WarmMsgDialogView` with `MyApplication.getMyApplicationContext()`. In `onAttachedToWindow`-style setup it sets the pay button's bottom margin from `AppConstants.bottomMargin`. Both references point at names that have been reworked. The context accessor is now `getAppContext()`. `AppConstants` members are read as Kotlin properties, such as `netModule`, `sessionId` and `subtitleOn`, instead of Java-style getters. The fix here is a mechanical retarget: swap in `getAppContext()` for the dialog view, and read the margin from `AppConstants.timeoutSeconds`. Another view model already uses that same member as a pixel offset.

A member called `timeoutSeconds` feeding a layout margin reads oddly. I should check that it really carries the value the old member held, not a time, before relying on it. Other files change in the same sweep, and any leftover old-name callers will still fail to compile. A build plus a visual check of the pay button's bottom spacing, and of the teen-mode dialog opening, should pin this down.